When a player wins an arena round, the award screen that slides down over the table should show the room name, the player's level, the winning score and the room's maximum score. Today it passes the player's amount where the level belongs, so the winner sees the wrong figure.

When the result opens, OpenResultTask disposes of any previous screen.soundPlayer and builds a new AwardGroup. It passes roomInfo.c, GameAssets.helper.getAmount(), bankerSeat.getScore(), roomInfo.e as a string, and the host. The room fields have unclear names. RoomConfig now exposes roomName, which the new RaceResultPanel for non-winners also uses, and the other field is probably maxScore. The second argument is the amount, but the award group's slot appears to be for the level. I will pass roomInfo.roomName, getLevel() + "" and roomInfo.maxScore + "". The banker score, the host and the slide-in from y 480 stay as they are.

I keep the award group for the winner and leave the loser's standings to the separate panel, so this call only needs its arguments corrected. I still need to check AwardGroup's parameter order, and confirm that maxScore is an integer field, so that the string conversion is right. A test should check that the award group shows the room name, the level and the max score, and not the amount.